The community data models (notices, reward responses, paged like lists) have been consolidated into a single community package, with renamed members. The notice page still imports the reward response from its old location and uses the old member names: the notice's message-ids field, the reward check, and the like-list accessor. It no longer builds against the consolidated models. The notice page should work against the new models and behave exactly as before: claiming rewards, marking messages read, opening links, and listing liked items. Nothing user-visible should change.

The notice page reads `notice.messageIds` in several places. `openPage` sends it with the reward claim. `dismissPage` checks it against "" before calling `MessageApi.readMessages`. The link-opening click path marks the message read, and the reward button captures it into a final local. The reward callback casts `data` to `RewardResponse` and calls `isForMessage(notice.messageIds)` before building `KTRewardItem`s. The like-list callback calls `getRecords()` on `LikeListResponse`. All of these refer to members or a package that the consolidated community models no longer provide.

The consolidated `Notice` carries a single `messageId` string, parsed from "msg_id". The other callers are already moving to it: `NoticeManager` now writes the "msg_ids" value into `messageId` and validates with it. So the page has to read `messageId` everywhere it read `messageIds`. That includes the Javadoc on `openPage` and `dismissPage`, which should name the field that is actually used.

The string can still hold whatever the server returns for msg_ids, because `NoticeManager` stores that value there. I treat it as an opaque value that is passed straight to `MessageApi`, exactly as before, and I do not split or reinterpret it. I could add a compatibility alias on `Notice` so the page keeps its old name. I won't, because the other controllers are switching names outright, and two names for one field invites drift.

For rewards, `RewardResponse` now comes from `com.elmetia.community`, and I call `isSuccess(notice.messageId)` in place of `isForMessage`. I am assuming it gates on the response belonging to this message, as the doc comment promises. I still need to read that method to confirm it, and not rely only on the name.

For likes, the new `LikeListResponse` exposes `getItems()`, which returns `ArrayList<LikeRecord>`, so the existing loop and its `maxItems` bound carry over. The cast of each element to `ImageItem` stays as it is. Whatever item class the request builds the response with probably has to be an `ImageItem`, and that is worth checking where the request is built.

Some edge cases stay exactly as they are today. `dismissPage` still skips the read call only when the id equals ""; `optString` yields "" for a missing key. The click paths still pass the id through unchanged. The "kt.snslogin.result" post after success and after failure is untouched. Other callers, such as the favorite, profile and topped-topic controllers, are being moved to the same names (`getItems`, `getTime`, `topicId`). Any remaining user of `messageIds`, `getRecords` or the old `model` package still needs a sweep.

A test should pin down four things. A claim response for the notice's own id shows reward items, and one for another id does not. An empty id makes `dismissPage` send nothing. Opening a link and claiming both call `readMessages` with the notice's id. The like list is filled from `getItems()` and stops at `maxItems`.